ClientCardFragment holds on to its view binding after its view is torn down, and keeps it until the fragment itself is destroyed. The binding should be released when the view goes away, so the old view hierarchy is not leaked while the fragment sits on the back stack.

Right now `_binding` is set in onCreateView and, judging by the KDoc, kept until onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it goes onto the back stack. In that window the fragment still points at the dead view tree through the binding, which probably leaks it. The KDoc on `binding` even promises validity only up to onDestroy, which is the wrong lifecycle boundary.

I'll override onDestroyView, call super, and set `_binding` to null there. I'll also fix the KDoc so it says onDestroyView. I'm not moving all of the onDestroy work, because that method likely handles fragment-level cleanup unrelated to the view. I still need to check whether onDestroy, or any async callback or router code, touches `binding` after the view is gone, since `binding` now throws there. A test should recreate the view, for example by going to the back stack and returning, and confirm nothing uses `binding` after onDestroyView.